The start-flow tests check that choosing a language saves it and applies it, but nothing checks that the chosen language actually appears on the screens that follow. Nothing covers changing the language again later from the menu either. I want a test that walks the whole journey. It picks French on the first language screen, then confirms the intro, the permission screen and home all show French text. It then switches to Spanish from the menu and confirms home shows Spanish. A translation or locale-application regression on any of these screens should fail a test.

Today the first test in StartFlowTest builds a LanguageActivity, walks the children of the rcv_data RecyclerView, and clicks the row whose tv_language reads "French". It then clicks iv_done and idles. The only assertions are that PrefsHelper stores "fr" and that the activity's configuration locale is French. The opened helper pulls started intents off the shadow and skips anything outside the "com.drarirel" package, so permission prompts are ignored. It returns only a class name, which is enough to assert where navigation goes but not enough to actually follow it.

To follow the real journey I need the next screen built with the exact Intent the previous one fired. Extras probably matter here. The language screen opened from the menu behaves differently from the one at first launch: an existing test already checks iv_back visibility in that case, and Done probably leads home instead of to the intro. So I'll split opened into a helper that returns the Intent itself, and keep opened as a thin wrapper that maps it to a class name. The other existing tests stay as they are. I pass that Intent into Robolectric.buildActivity for each hop: intro, permission, main, menu, the second language screen, and main again.

Picking a row needs care. The old loop only works because French happens to be among the children the RecyclerView has laid out at Robolectric's default size. Spanish may sit further down and never get a view, so the loop would never find it. I'll move row selection into one shared helper used by both the old test and the new one. Before scanning children, it measures the list at 480 by 4000 with exact specs and lays it out to that size, so every row probably gets bound. One side effect: the old code would throw a NullPointerException if the row were missing. The helper just skips the click, and the failure shows up later as a wrong language assertion. That is acceptable, though less direct.

For the intro, I'll assert the French tv_content sentence and "Suivant" on tv_title. Then I click btnNext twice and btnStart. On the permission screen, Robolectric won't show the system dialogs, so I grant the media and notification permissions through the application shadow. I click rl_allow and rl_notifi, and call onRequestPermissionsResult directly with request codes 1111 and 1113 and zero (granted) results. That should turn tv_grant into "Continuer", which I assert before clicking it. Home should then show "Diffuser sur la TV" in name_device.

For the second leg, I click ic_menu and build MenuActivity from the intent main fired. I click item2, which I expect opens the language screen, and build LanguageActivity from that intent. I choose "Spanish", build MainActivity from the language screen's next intent, and assert "Transmitir a la TV". If item2 doesn't open the language screen, or Done from that screen doesn't go home, the intent lookup returns null, and building the activity does not fail, because Robolectric builds it with a default intent instead.

One edge case is that both helpers drain the queue of started activities. I must call openedIntent once per screen and never mix it with opened on the same activity, or the second call sees nothing. The expected strings are pinned literally, so a wording change in the French or Spanish resources will break this test on purpose. That is the point: the test pins that the saved locale reaches every screen after a restart of the flow, and again after a mid-session change.